Push notification data (the extras and the notification id) cannot yet be handed to the game engine, because the receivers build their JSON with a different Gson type from the one the activity side uses. The event bus's unclearly named accessor also makes callers hard to read.

The in-app push blocker imports JsonObject from a repackaged Gson namespace. It registers itself for events -1 (start blocking), -2 (stop blocking) and -6 (main activity destroyed) through EventBus.a(). The activity helper is getting a method that takes a plain com.google.gson JsonObject and forwards its string form to the engine. A repackaged JsonObject is a distinct type and cannot be passed there. I could serialise to a string and re-parse, or give the helper the repackaged type. Both keep two Gson copies alive, so I am moving the receiver onto plain Gson instead. Any other push code still on the repackaged package needs a look.

I am also renaming the singleton accessor to getInstance(). Because it is a rename, every caller must change together, including NetworkStateChangedReciever, which registers for the same three ids. The ids and the listener registrations themselves stay exactly as they are. A test should confirm that the blocker still receives -1, -2 and -6 through getInstance(). It should also check that no references to the repackaged Gson remain, and that push data probably reaches the engine intact.